Screens subscribe to view-model states and events through a mix of helpers. Some use uibinding's observeState and observeEvent, others use unclearly named binders such as rg0.c_2 or UiEventBinder. This makes the code hard to read and hard to maintain. Screens should switch to the uniflow LiveData onStates and onEvents extensions, with unchanged state and event handling.

In SelectCardVerificationFragment, onViewCreated subscribes through uibinding.observeState and observeEvent. The state callback hides the loading indicator and calls updateData for any SelectCardVerificationState. The event callback shows the indicator on SelectCardVerificationEvent.Loading and handles the other events. Other screens do the same job with opaque calls such as c_2.g and c_2.c. I am replacing all of them with io.uniflow.android.livedata.onStates and onEvents. The lambdas keep their bodies, so the rule "any state hides loading, only a Loading event shows it" stays intact. The uniflow call only takes the view model, and I expect it to bind to the fragment's lifecycle itself. I need to confirm it uses the lifecycle owner the old helper used, so observers don't outlive the view.

The card adapter's setOnClickListener call becomes an assignment to an onClickListener property. The adapter class probably needs to expose that property, and that still needs a look. Tests should check three things: a new state hides the loading indicator, a Loading event shows it, and a card click still reaches viewModel.onCardSelected.